The app's requests may still carry form fields over plain HTTP, and nothing in the test suite notices when that happens. Every Robolectric test should fail if any form field reaches the stub server in the clear, so that a regression to http is caught as it happens.

Today AppTestBase's @After hook, stopServer, only closes the stub server. Every test that drives the app through StubServer sees the requests, but nothing checks which scheme each one used, so an endpoint built on http instead of https passes unnoticed. The stub server has to record what it received over plain HTTP. I expect that to be a sentInClear list, and how it gets filled still needs a look. Checking it once in the shared teardown covers every subclass, for example the login, forget-password, search and money tests, without editing each one.

I call server.close() first and assert afterwards, so the server is released even when the assertion fails. I compare sentInClear against Collections.emptyList() with assertEquals rather than calling assertTrue on isEmpty(). List equality ignores the concrete list type, and a failure then prints the offending fields under the message "form fields sent over plain HTTP". Because the check sits in @After, the failure lands on the test whose flow sent the field.